The analytics setup in several activities, including the Scribble levels screen, has single-use local variables whose only job is to be passed straight to the next call. These make linters flag the code and make it harder to read. The setup should be tidier, with no change to which events or screen views get sent.

In `ScribbleLevels.onCreate`, the code casts `getApplication()` into a local `application`. That local is used once, to call `getTracker(CodigoApplication.TrackerName.CODIGO_TRACKER)`, and the return value is thrown away. Later it stores "scribble levels" in `screenName` just to hand it to `tracker.setScreenName`. Neither local does anything a direct expression would not. I will inline both. I am keeping the bare `getTracker` call rather than dropping it, because the next line reads `mTrackers` directly, and that map probably depends on `getTracker` having filled it first. That needs a check before anyone removes the call.

The same pattern appears in MainActivity, RemoteActivity, Scribble, Menu, WelcomeScreen, Connection and login, so I am cleaning those up at the same time. Behaviour must stay the same: the event category, the value of 1 and each screen name have to reach the tracker unchanged. A test should pin down that opening this screen still sends the Scribble event and a screen view named "scribble levels".